The main screen tests reach into Robolectric themselves to see what the app asks of the playback service. They drain `nextStartedService` in busy loops, poll it while sleeping, and the auto-start test builds and starts `PlaybackService` by hand so that the now-playing card can fill in. This duplicates what the app launcher should already do. It also makes the tests brittle, because one stray intent or one timing slip breaks the assertions. The tests should instead read the service intents the launcher actually delivered. Test audio should be real WAV files, as the app stores or links them, and not registered raw PCM.

Right now `playerControlsReachTheService` takes `shadowOf(app)` and empties `nextStartedService` with a `while` loop once before the clicks, so that the next start it reads belongs to the button just pressed. The pause test reads `nextStartedService` directly. The auto-start test is the heaviest. It polls up to 100 times, with 20 ms sleeps, for a started intent, asserts that it is `br.com.lorrenor.START`, and then calls `Robolectric.buildService(PlaybackService::class.java, start).create().startCommand(0, 1)` itself. Without that call nothing would play, and "Bossa da manhã" would never show up on the card.

The real gap is that the launcher does not stand in for Android's service delivery. I am extending `LaunchApp` so that, while it settles, every intent started for `PlaybackService` reaches one running service and is recorded in order in `LaunchApp.serviceIntents`. With that in place, the tests stop touching the shadow's start queue at all. Each control click can be checked against `serviceIntents.last().action`. For auto-start I only wait for the title on the card and then assert that `serviceIntents.first()` is `START`. That reads better, because the visible result comes first and the mechanism is checked after. I could keep the shadow draining and just add a service controller in each test, but that spreads the same plumbing across every test class, including `DjJobsTest`, which has its own drain-and-poll loop for `PLAY_CACHED_DEMO`.

For audio, the auto-start test switches from `TestAudio.register` with a `.pcm` file to `TestAudio.wav` writing `bossa.wav`. A service that is now really running has to open the track the way the app does, and a WAV file is read by both the players and the extractor. The codec and free-space setup that `DjJobsTest` did in its `@Before`, namely `ShadowStatFs` and the AAC `ShadowMediaCodec` encoder, moves into `TestAudio.host`. I still need to check that the launcher applies that setup for these tests too. Once these changes land, the `PlaybackService` and `Robolectric` imports in this file are no longer needed.

There are edge cases. `serviceIntents` is a static list, so it has to be cleared at each launch. Otherwise `first()` in the auto-start test could pick up an intent from an earlier test. I also need to confirm that `LaunchApp.act` settles enough for each click's intent to be recorded before `last()` is read. For the "Encerrar reprodução" confirmation, the button is clicked twice, the second time inside the dialog. The first click opens the dialog and should send nothing, so after the second click `last()` has to be `STOP` and not a stale `PAUSE`.

The tests should pin down that each player button produces its own action as the latest delivered intent, that resuming yields `RESUME`, and that auto-start delivers `START` as the very first intent. They should also check that the real service it reached fills the now-playing card with the track title, with no manual service construction in the test.